Tapping a banner on the home page carousel is broken. The click handler reads the banner's link target from a field called `value` and builds its intents from the fragment's `activity6`, but the banner item and the fragment have moved on. The item now carries its link in `linkInfo`, and the fragment's activity reference is `activity`. Banners should open the right destination again: a web page for type 1, a product detail for type 2, and a privilege detail for type 3, each using the banner's link data.

Right now `BannerClickListener.onClick` looks up the current page's item in `ghost.fragment.tempList` and branches on `type` (1, 2, 3). In every branch it pulls the target from `.value` and constructs the Intent against `ghost.fragment.activity6`. The ad item now defines its server/local-table fields: `type`, `title`, `picUrl`, `linkInfo` and so on. The link target lives in `linkInfo`, and the fragment's host activity field is `activity`. So the listener is pointing at names that no longer match what the data and the fragment expose, and it has to follow them.

My fix is a rename inside the listener. I read `linkInfo` for the URL, the spu id and the privilege id. I pass `ghost.fragment.activity` as the context for `CommWebViewActivity`, `ProductDetailActivity` and `PrivilegeDetailActivity`. The "adurl" extra uses `linkInfo` as well, so it always matches the URL already checked for empty. I don't add a compatibility accessor that maps `value` to `linkInfo`, because that would hide which field the server actually fills. The existing guards stay as they are. A null or empty link returns early. The product branch still wraps `Integer.valueOf(spuid)` in its try, so a non-numeric id doesn't crash the tap. The privilege branch still passes the id as a string and reads the title from the same list entry.

I still need to confirm where `tempList` is filled, so that `linkInfo` is actually populated from the server response and the local productads table; otherwise every tap silently returns. A test should check three things. A type 1 item with a URL in `linkInfo` starts `CommWebViewActivity` with that "adurl". A type 2 item with a numeric `linkInfo` sends the matching integer "productId". An empty `linkInfo` starts nothing.